On the registration magic-link screen, the menu, catalogue, FAQ and login buttons only forward to the included navigation menu view instead of doing their own jobs. The screen should handle them directly. Login goes to the mail registration screens. Menu opens the phone dialer for the auctioneer, with a short snackbar if no phone app is found. Catalogue and FAQ each open one of the two site pages through the view model's navigator. `MagicLinkClickListener` already holds this behaviour, but it does not fit the current packages, fragment or binding, so it cannot be wired up yet.

`MagicLinkClickListener` switches on an action number. Case 0 navigates to the mail fragments. Case 1 starts a dial intent and, on `ActivityNotFoundException`, shows the `phone_app_not_found_error` string in a snackbar with length -1 (short). Case 2 and the default case each build a `MessageEvent` from a URL on the view model's `authRepository` and hand it to `viewModel.navigator`. The class is written against things the project no longer offers: `nav.MessageEvent`, `navigation.NavigationHelper` and Kotlin's `Intrinsics`. It reads the view model through `fragment.viewModel.getValue()`, as if the lazy delegate were a reachable field, and it calls `binding.d` and `.i()` on the snackbar, names whose meaning is unclear.

I point the imports at `navigation.MessageEvent`, `app.routing.NavHelper` and `app.util.collections.Intrinsics`. The fragment declares its view model with `by viewModels()`, and I am making that property public. Java then sees a `getViewModel()` getter, so I call that instead of reaching into the delegate and casting. The snackbar should anchor on `binding.getRoot()` and call `show()`, which says plainly what happens. `NavHelper` has only `navigateTo`, so it needs a `navigate` that forwards to it. I could call `navigateTo` directly, but a matching entry point keeps this call site readable.

On the fragment side, the four private methods that forwarded to `layoutNavigationMenu` go away. The buttons get `MagicLinkClickListener(this, n)`: login 0, menu 1, catalogue 2, FAQ 3. `binding` and `crashReporter` lose their private and protected modifiers, so the listener and a test can reach them. The binding import becomes an alias to the project's binding class, which probably needs a `getViewModel()` of its own as well. I still need to check that nothing else relied on the old forwarding.

A Robolectric test should attach the fragment with a real view model whose user service never answers, so the screen stays at its first message. With `showLoginButton` false it checks that the login group is gone. It clicks menu and expects an `ACTION_DIAL` intent, then clicks catalogue and FAQ and checks that the navigator receives events with the two configured site URLs. The mapping of catalogue and FAQ to `networkUrls` and `contentUrls` is what the test should pin down.